The shared fields in AppHelper have names that say nothing about what they hold. The ad unit and placement IDs from the server's ad config sit in fields called appName, deviceModel, osVersion, userAgent and so on. The picked task's data sits in vpnTag, pendingUrl, carrierName, simName and similar. The endpoint constants are primaryKey and quaternaryKey. Anyone reading Splash_Screen, BonusTask or the ad loader has to trace each field back to its JSON key to learn what it means. The fields should be named after their contents, with no change in behaviour.

Today Splash_Screen's fetchAdConfig posts to serverUrl plus primaryKey and copies fbBanner, fbInterstial, banner, interstial, native and subscribe into appName, deviceModel, appVersion, osVersion, userAgent and sessionToken. BonusTask posts to serverUrl plus quaternaryKey. It stores appSize into vpnTag, and when a task is tapped it copies seconds, url, taskOn, adsTask, levelNo, taskString and adType into pendingTag, pendingUrl, pendingToken, pendingLabel, carrierName, statusText and simName. The ad loader then passes osVersion as the AdMob interstitial unit, deviceModel as the Audience Network interstitial placement, appVersion as the banner unit and userAgent as the native placement. Nothing goes wrong at runtime because of the names. The misleading names are the problem here, and they make it easy to wire the wrong ID into an ad call.

I'll rename each field after the JSON key it mirrors, keeping the types. The task fields that are String? stay nullable and the rest stay non-null. The constants become adConfigPath and taskListPath, with the same path strings "api/adConfig" and "api/taskList". A plain rename is enough. Grouping the fields into data classes would touch more code than this needs. Every reference has to move with the rename: Splash_Screen, BonusTask, the AdLoader code and its KDoc, and probably whatever screen reads the task fields after a click, which still needs a look. A test should check that parsing a sample ad config fills each renamed field from the matching key, and that the request URLs don't change.